The null-check and equality helpers are spread across several ad-hoc classes: `checks.Checks`, `checks.NullChecks`, `check.ParamChecks`, and the oddly named `H4.h_2`. Each class and call site names the same operations differently. This makes the code hard to read and hard to keep consistent. Every parameter check, expression-value check, uninitialized-property throw and equality comparison should go through the standard Kotlin runtime intrinsics. The `Preset` model is one of the classes to convert.

In `Preset`, the constructor checks `label` with `Checks.checkParameter`, and `equals` compares `label`, `cdcValue`, `cdcIndex`, `aperture`, `focalLength` and `subjectDistance` with `Checks.areEqual`. `presetId`, `timestamp` and `favourite` are compared directly as primitives. The `kotlin.jvm.internal.Intrinsics` class already provides these operations as `checkNotNullParameter` and `areEqual`. Keeping a private `checks` package alongside it only duplicates that behaviour under different names. So I'll swap the import and the calls and leave the argument strings ("label") and the comparison order as they are.

I'm choosing Intrinsics rather than consolidating everything into one of the existing helper classes because the Kotlin runtime is already imported elsewhere (for example `kotlin.Lazy`). The Intrinsics names also say what each check does. This is a sweep across many files: the ad callbacks, `BillingManager` and its listener and factory, `DofFunction`, `SpacingDecoration`, `ValueHolder`, and the fragment view holders that use `H4.h_2.d` and `H4.h_2.e`. `NullChecks.requireValue` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. After the sweep I still need to check whether anything else references the old helper classes before removing them. A test should confirm that constructing a `Preset` with a null label still throws, that two Presets with identical fields are equal, and that nullable fields which are both null compare equal.